Comments across the popup classes refer to lifecycle methods by unclear single-letter names such as E(), P(), H() and C(). The methods the code actually overrides and calls are onCreate(), addInnerContent(), onShow() and isShow(). The comments should use those real names so readers can follow when views are bound and listeners attached.

In DialogVipEquityComparison, the class doc says views are looked up in E(), not in the constructor. The comment inside onCreate() says the close view must exist once E() runs. But the method that calls initContent() and then attaches the listener to R.id.auto_buy_close is the overridden onCreate(). Nothing in the file defines or calls an E(), so a reader has nothing to search for. The same mismatch runs through the other popups: P() means addInnerContent(), H() means onShow(), and C() means isShow().

I am only rewording comments, so behaviour does not change. The alternative would be to add a note explaining what the letters mean, but that keeps the indirection in place, so I replace each name with the real method instead. The ordering claim has to stay correct: initContent() still runs before the click listener is set. The other popup classes need the same replacement so the naming is consistent. There is nothing for a test to check beyond the code still compiling.